The words tests and the menu tests each carry their own private helper that reads a list back out of the plugin's commands.yml: one for Blocked-Words, one for Blocked-Commands. Apart from the key, the two helpers are the same, and each test class has to import File, List and YamlConfiguration just to use its copy. Tests should check what is persisted on disk through one shared, key-based way of reading the file, so new checks don't copy the same loading code again.

At present WordsTest has a private blockedWords() and MenuTest has a private blockedCommands(). Both load plugins/BlockCmds/commands.yml under the test's dir with YamlConfiguration.loadConfiguration and return getStringList for a fixed key. The tests use them to confirm that adding a word or command through chat, or clicking an entry in the paged menu, is actually written to the file: "creeper" appended after "idiot", "fly" appended to "pl", "plugins", "ver", and the list shrinking after a click on slot 0. The only difference between the two helpers is the key string.

I'll move this into HostTest, which both classes extend and which already holds shared helpers like slot and openTitle. The new helper takes the key as a parameter, so one method serves Blocked-Words, Blocked-Commands and any later list. I'd rather have this than a pair of named wrappers in the base class, because the base class shouldn't need to know about every config key. I'll add a short comment saying it returns the list as it sits on disk, which marks it apart from the plugin's in-memory state that the tests also check. HostTest gains the List and YamlConfiguration imports. Each subclass drops its helper along with the File, List and YamlConfiguration imports, but keeps Arrays for the expected values.

Nothing changes in behaviour. The file is still re-read on every call, so each assertion sees the latest write and never a cached copy. A missing key still gives an empty list, which the delete-word test depends on when it asserts emptiness. All existing assertions keep their expected values, so passing tests after the swap is the check.